AbstractRetryPolicy currently reads the activity provider's state events and resumed activity as if they were Kotlin properties. The provider is switching to explicit getter methods for these values, and the retry policy must keep compiling and behaving the same under that accessor style. Other code in the module also needs to reach the policy's configuration, which is private today.

The policy builds two chains from config.stateEvents, an RxJava 3 source bridged into RxJava 2 through a flow with Dispatchers.Unconfined. Both chains then keep only events whose activity equals config.resumedActivity. The first chain merges code-102 events with the attempt emitter. It filters exempt activities, delays subscription by timeoutSeconds, and takes one element. The second chain classifies the activity and delays by retryCount inside switchMap. ActivityProvider's accessors are changing to getStateEvents() and getResumedActivity(), probably because the provider now exposes them as Java-style methods rather than Kotlin properties. Either way, the property syntax here will no longer resolve. I'm switching to the method calls and leaving the Rx pipeline untouched, so the bridging, filtering and timing stay exactly as they are. Widening config from private to internal lets subclasses or other classes in the module read the provider without a second copy being passed around.

Other implementations of ActivityProvider, and any fakes used in tests, probably need the same getter change. Anything else that reads these values as properties still needs a look. A test should check three things. A code-102 event for the currently resumed activity still ends in onRetry(1) after the timeout. A non-resumed activity is filtered out. The second chain still gives stage 2 or 3 per the classifier, after the retryCount delay.